When native banners are enabled, the ads class starts a repeating timer to refresh the banner, and it keeps running after the host activity is destroyed. This wastes work, leaks the timer thread and lets banner code run against a dead activity. Separately, the reader that fetches the remote ad config JSON is not closed if reading fails partway. Both should release their resources properly when they are no longer needed.

In the native banner path, `useNativeBanner()` leads to `new Timer().schedule(...)`. The task first runs after 1 s and then every 30 s on the Timer thread. It logs `isPause` and loads a banner only when the remaining conditions hold. The Timer is anonymous, so nothing can ever stop it, and `onDestroy()` is empty. Once the activity is gone, the Timer thread lives on and keeps checking state every 30 seconds. I'll keep the Timer in a field, `nativeBannerTimer`, and cancel it in `onDestroy()`. The field needs a null guard because the timer exists only when native banners are in use. I'm choosing cancel over a flag checked inside `run()` because a flag would still leave the thread alive. I'll also update the comment above the scheduling so it says `onDestroy` stops the timer.

In the JSON fetch, the `BufferedReader` over `url.openStream()` is closed by an explicit `in.close()` after the loop. If `readLine` throws, control jumps to the catch and the stream is never closed. Putting the reader in try-with-resources closes it on every path. The existing outer catch still handles failures exactly as it does now.

Edge cases: if init could run twice, the field would be overwritten and the earlier timer would leak. I should check whether that can happen, and probably cancel any existing timer before making a new one. A test should check that after `onDestroy()` no more native banner loads or `isPause` log lines appear, and that `onDestroy()` works when native banners were never enabled.